The Robolectric test classes that drive the app through the `Phone` harness each carry their own copies of the same helpers. Every class logs in by hand through the login screen, and each has its own way of naming the current screen, finding a stored record, and pulling out a list row. These copies have already drifted apart. Some compare full class names and others compare simple names, and one record lookup keeps the last match while another keeps the first. Several tests also skip silently through `assumeTrue(Phone.has(...))` when a screen is missing.

Logging in, naming the screen, and finding a record should each have one shared behaviour, and a missing screen should make a test fail.

In this party test class, `from` first checks with `assumeTrue` that both `LOGIN` and the entry screen exist. It then starts a `Phone`, opens `Login_Activity`, types 13800138000 and 123456 into `login_editText1` and `login_editText2`, and taps `login_textView04`. The private `on()` returns the activity's fully qualified class name, so assertions spell out `P + "PartyHouseActivity"` or the full `com.norvalin.activity.homepage.InformationActivity`. The private `record` returns the first record whose field matches. The rooms, account and parking tests carry the same kind of code with small differences. The account version of `on()` uses the simple name. Its `record` also skips JSON nulls and returns the last match rather than the first.

This matters beyond neatness. Four copies of the login sequence mean that renaming one widget id means editing four files. The `assumeTrue` guards turn a missing activity into a skipped test, which reads as green. A harness should fail loudly there. Opening a class that does not exist will probably throw by itself, so I can drop the guards without adding anything.

So the shared behaviour moves onto `Phone`. `Phone.start().logIn()` becomes the one login path, and every class's setup calls it. `phone.on()` takes over from the local helpers, and `phone.record(collection, field, value)` replaces the private lookups. I considered a common base test class instead, but `phone` is already the object every test talks to, and the server store sits on it. Putting the helpers on `Phone` keeps the call sites short and leaves each test class free of inheritance. The rooms test's row helpers, `row` and `rowOf`, and its dialog item picker belong on `Phone` for the same reason. That file needs its own pass.

The semantics have to be settled once, because the copies disagree. For `on()` I take the simple class name, as the account test already does. Every assertion in this file then becomes a bare name such as `"PartyLoginActivity"` or `"InformationActivity"`, and `LOGIN` goes away here because only `from` used it. The cost is that two activities with the same simple name in different packages would not be told apart. I should check the manifest for collisions. For `record`, the account test's version is the safer base because it tolerates JSON null fields. Whether it returns the first or the last match matters where a collection gets several matching rows. SMS codes are the likely case, since `code()` wants the latest one. I need to pick an order that keeps `code()` correct and check the party tests. `partyUsers`, `studyPeriods` and `lifeInfos` probably hold one match per value there.

`logIn()` has to do exactly what the old inline sequence did, using the same seed account and the same ids, and then settle. The party login in `partyHome` is a separate flow with its own credentials and must stay inline. The account test's `atLogin` still opens the login screen directly, because its tests exercise that screen itself.

Proof comes from the existing tests. They should pass unchanged in intent. The lookups in the `lifeInfos` publish-and-delete test and in `wrongPartyPasswordAndIncompleteFormsSendNothing` pin down that `record` returns null when nothing matches. The screen assertions pin down the simple-name form of `on()`. Now that the `assumeTrue` guards are gone, none of these tests can pass by being skipped.